The login-preference reader on PreferencesHelper has read methods named getInt2 and getString2. The odd "2" suffix gives no hint of what sets them apart. Callers should be able to read the stored row id, phone and password through plainly named getInt and getString accessors. The behaviour should stay exactly the same.

PreferencesHelper exposes getInt2 and getString2. Each one opens the named SharedPreferences in MODE_PRIVATE and returns the stored value, or defaultValue when the key is missing. Per the javadoc, a value stored under the key with another type throws ClassCastException. Nothing in the name says why the "2" is there, and every caller reads the "login" file through these two methods. I'll rename them to getInt and getString and leave the bodies untouched. A thin alias would keep the unclear names around. I still need to check that PreferencesHelper has no existing getInt or getString that would clash with the new names.

The call sites to update include the activities and fragments that read the phone or rowid (BindActivity, QueryFragment, LoadingActivity, PushMessageReceiver and others) and the tests PushTest, SettingsTest and PasswordTest. In UserServiceTest the login assertions move to getInt for rowid and to getString for phone and password. The tests should keep pinning the same stored values: the rowid equals the returned id, the phone is "13800000001", and the password is the md5 of "123456". The -1 and "" defaults stay unchanged.